The refund money getters in the refund models, and the adapter's time formatter, each declare a throwaway local formatter only to call it once on the next line. This adds clutter across many near-identical methods. Tidy them up so they read more simply and behave exactly as they do now.

In ApplyRefundListModel, the getters for chargeMoney, canRefundMoney and refundedMoney parse the string to a Double. Each then builds a DecimalFormat with the pattern "0.00" into a local named df1, formats with it once, and never uses df1 again. ApplyRefundModel does the same for balance, activityMoney and canRefundMoney. ApplyRefundAdapter's time formatter does the same with sdf2. Inlining the constructor into the format call removes a name that adds nothing. It keeps the new-instance-per-call behaviour, so the pattern, the default locale and the result stay exactly as they are. The null early return and the catch branches ("0.00" in the list model, "--" in ApplyRefundModel) are untouched.

I could hoist one shared static DecimalFormat or SimpleDateFormat instead. Neither class is thread-safe, though, and a shared instance would change behaviour for little gain, so I keep the fresh instances. A test only needs to confirm that sample values still format to two decimals, that null and unparsable input still give their fallbacks, and that dates still render as "yyyy.MM.dd HH:mm".